The startup version check can take down the app. When the version address answers with something that is not JSON, or JSON without an integer "v", the error is rethrown on the main thread and the app crashes. That is worse than a failed request, which quietly shows nothing. A second problem: if the user leaves the screen before the answer arrives, the check still completes and may try to show the update dialog for a screen that no longer exists. In both cases nothing should happen, and the screen should keep running normally.

Today `VersionCheckTask` is started from `onCreate` with a fresh instance that nothing keeps a reference to. `doInBackground` opens an `HttpURLConnection`, reads the body and returns it, or returns null on `IOException`. The connection is never disconnected. `onPostExecute` parses the body and shows the update dialog when the version is newer. When parsing fails, its `JSONException` handler wraps the error in a `RuntimeException` and throws it on the main thread. The current test even asserts that this rethrow happens, so the crash counts as intended behaviour right now.

A malformed body is really the same case as a failed request: there is no usable version, so the app should show nothing. I plan to log the exception in that handler the way the `IOException` path does, and update the comment to match. For the late answer, the root cause is that the task cannot be reached once it is started. I plan to keep it in a field on `MainActivity` and cancel it in `onDestroy`, so `onPostExecute` never runs for a destroyed activity. Another option is to check `isFinishing` or `isDestroyed` inside `onPostExecute`. Cancelling is cleaner, because it also stops the task from holding the activity until the read ends. While I am in `doInBackground`, I also want a `finally` block that disconnects the connection, so it is released even when the read fails midway.

For edge cases, recreation after a configuration change runs `onCreate` again and starts a new task. Each instance then needs its own field value, and the old one must be cancelled by its own `onDestroy`. The field stays null on the `onCreate` paths that return before the task is created, so the cancel needs a null guard.

For tests, I am turning the non-JSON case into an assertion that the activity is not finishing and no alert dialog appears. I am adding a test whose mock server dispatcher blocks on a latch until the activity has been paused, stopped and destroyed, and only then answers with a newer version. After idling the main looper for a while, no dialog may exist. The imports change to match: `Dispatcher`, `MockResponse`, `RecordedRequest` and `CountDownLatch` come in, and `assertThrows` and `JSONException` go away.